The startup prompt tests stop short in two places. The rating prompt test only checks that the prompt appears after enough launches. Nothing checks that choosing "later" actually stops it from coming back on the next start. The main-screen tour that TapTargetView draws is not tested at all: not on a plain start with the tour pending, and not after someone accepts the tutorial offer. I want tests that pin down which target the tour opens on in each case, and that "later" quiets the rate prompt. These are the first things a new user meets.

The test class launches MainActivity under Robolectric with different preference states, then reads whatever dialogs are up through dialogTexts(). ratePromptAfterTenStarts sets the launch count to 20 and asserts only that the rate dialog title is among the texts. tutorialOfferOnceAndYesStartsTheTutorial walks through the offer. It checks that isTutorialActive2 becomes true and that navigation lands on main_fragment. Neither test says anything about what happens after that: whether the deferral sticks, or what the user is shown next.

For the rate prompt, I take the latest dialog from ShadowDialog, cast it to MaterialDialog, and press the NEUTRAL action through DialogActionExtKt.getActionButton, since that is the "later" choice. Then I launch again and assert that dialogTexts() is empty. The launch count is still 20 on the second start, so the test only passes if "later" is really recorded and respected. A high counter alone would bring the prompt back. One thing still needs a look: whether dialogTexts() reads only dialogs that are showing, so the first launch's dismissed dialog doesn't leak into the second check. I'll rename the test so it says it covers both halves.

The tour is harder to observe. TapTargetView paints its title on a canvas instead of putting it in a TextView, so view lookup by text won't find it. I'll add a tourTitle helper. It scans the activity's decor view children for a TapTargetView and reads the library's private "title" field by reflection. It returns null when there is no tour, so a missing tour fails as a plain mismatch rather than a crash. Reflecting on a private field of a third-party class is brittle across library upgrades. I accept that, because the title is the clearest way to tell which target is highlighted. Comparing target bounds or view ids would tie the test to layout details instead of what a person sees.

With that helper I can write one new test and extend another. In the first, a fresh launch with setShouldShowMainShowCase(true) should open the tour on the drawer button titled "Menu". In the second, the existing tutorial test gets one more assertion after the offer is accepted and the looper has idled for a second: the tour's first target is the "Learn" tab. Its signature has to declare throws Exception because of the reflection. I'll also update the class comment to mention the tour.

These tests fix three things: "later" suppresses the rate prompt on the next start, the plain tour starts at "Menu", and the tour after the tutorial starts at "Learn". If the app code doesn't do all of this yet, those changes belong in the presenter and showcase code, which I'll check alongside.